The teacher chat tests keep a private way to wait until a pager tab's fragment has built its view, and the new teacher doubt tests need that same wait. The logic should live once, where every chat and doubt test can use it, instead of being copied.

TeacherChatTest has a private page(ViewPager, int) helper. It looks up the adapter's getCurrentFrag(int) by reflection and awaits until that fragment exists and has a view. If reflection fails inside the wait, it throws an AssertionError. Otherwise it returns the fragment. A new TeacherDoubtTest, which also extends ChatDoubtTest, has to read the Open and Solved tabs of DoubtTeacherActivity's vpDoubt pager in exactly this way. Copying the helper would leave two versions to keep in step.

So I am moving page into ChatDoubtTest as a protected static method. It will import Method, Fragment and ViewPager there, and TeacherChatTest will drop its private copy. The behaviour stays the same, so TeacherChatTest's callers should still compile against the inherited method. Its people(Fragment) helper stays where it is. The doubt test should pin down that both tabs resolve and list the right rows.